After a picture is picked and decoded, the app should take the user to the puzzle setup screen for that picture, not to the links step. Picking another picture while setup is already open must not stack a second setup screen, so Back still leaves setup in a single step.

Right now `decodePicture` stores the bytes and clears the status. It then either posts a message, or it sets `pendingPuzzle` to a new `LinkInfo` and moves the history on. If the top step is `OpenStep`, it overwrites that entry with `LinksStep`. Otherwise it pushes `LinksStep`. The destination is now the setup step, so both the check and the target change to `SetupStep`. I also update the header comment. When setup is already on top, writing `SetupStep` over itself leaves the history unchanged. I could write that as "push only if not already there", but keeping the replace-or-push form matches the original shape.

The case that matters is re-picking a picture from within setup. `pendingPuzzle` still gets the new picture, and the history does not grow. The replace branch only runs when there is a top step, so `lastIndex` is valid there. With an empty history, `topHistoryStep()` probably yields nothing, and we push.

A test should cover two cases. Picking from any other screen adds exactly one setup entry. Picking while setup is on top keeps the history length the same and updates the pending picture.